The password-change callback uses vague names: the constructor parameter is called `password` even though it is a fragment, and the result, the user and the error are called `obj`, `u` and `retrofiterror`. Give them names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now `PasswordChangeCallback` takes a `FragmentSettingsChangePassword` through a parameter named `password`. That misleads, because a reader expects a string. `success` casts `obj` to `UserProfile` into a variable named `u` and saves it via `saveUser` when the fragment's activity is non-null. `failure` gets a `retrofiterror` it never uses, hides progress and shows the generic failure popup. The logic is fine; only the names hide intent. I'll rename the constructor parameter to `changePasswordFragment`, `obj` to `result`, `u` to `user`, and the error parameter to `error`.

These are local and parameter names only. The `fragment` field, the cast, the null checks and the calls stay the same, so callers need no changes. This fits the wider cleanup of generic names elsewhere, such as the message constants and the `DownloadService` paths, but I'm touching nothing beyond naming here. No new test is needed beyond confirming the build and that existing success and failure behaviour are unchanged.